The image model's accessors for its small, original and video URLs are named getsmall_url, getoriginal_url and getvideo_url. Every other getter on the class, such as getId, getTitle and getDescription, starts its property name with a capital letter after "get". The three odd names are easy to mistype, get missed by autocomplete, and make the model look inconsistent to anyone reading it. The whole app should use conventionally capitalised accessors for these three URLs, with no change in behaviour. That covers the record-adding screen, the auth screen, the adapter, the preview and patient screens, and the tests.

Today ImageUIModel exposes getsmall_url(), getoriginal_url() and getvideo_url(). The add-record screen uses them in several ways. getsmall_url().isEmpty() tells the placeholder "add" cell apart from a real picture in both the tongue (furList) and medical (medicalList) click listeners. getoriginal_url() is handed to Glide for the full-size preview in mAddRecordIvPh. getvideo_url() supplies videoPath when an existing record with a video is loaded. In uploadImage, getsmall_url() serves twice: the emptiness check, combined with getId() <= 0, decides whether an item still needs uploading, and the same value becomes the local File passed to uploadAttachment.

Nothing here is functionally broken. The issue is naming. The lowercase letter after "get" breaks the JavaBean pattern the rest of the class follows with getId, getTitle and getDescription. I'm choosing getSmall_url, getOriginal_url and getVideo_url. These keep the underscore, so each getter still maps visibly onto its field name and onto the JSON keys those fields probably mirror. A full camelCase rename to getSmallUrl would also be plausible. But that begs the question of whether the fields themselves should be renamed, and if they are parsed by name, renaming them could affect deserialisation. Capitalising only the accessor touches no fields, so it avoids that question entirely.

The model is Serializable and is passed through an Intent to PrewImageActivity. That works on fields, not methods, so renaming a getter does not change what gets serialised. I'll keep the renamed methods' bodies unchanged, each still returning its field, so no logic in any caller should change.

Every caller has to move in the same step, or the build breaks. In this file that means the two click listeners, the video-loading block and both loops in uploadImage. Elsewhere it means:
- AuthActivity, which checks for local paths with startsWith(Api.HOST) and uploads them
- RecordImageAdapter, which handles the placeholder icon, the play badge via endsWith(".mp4") and delete visibility
- PrewImageActivity
- PatientInfoActivity, which builds the album from video or original URLs
- AuthTest, which counts photos and asserts the certificate URL

Reflection, ProGuard rules or data-binding expressions might refer to these names as strings. I still need to search the project for the old spellings to confirm no such references survive, since the compiler won't catch them.

For tests, the existing AuthTest assertions only need the new names. They should keep passing unchanged, which pins down that photo counting and the preview's original URL are unaffected. It would also be worth checking that AddRecordActivity still treats an ImageUIModel("") cell as the add slot, and still uploads only items with no id and a non-empty small URL.